The statement binders box primitive values and then unbox them again before handing them to the statement, for example calling Long.valueOf(color).longValue() or Integer.valueOf(id).intValue(). This is needless allocation and noise. The bound values and binding order should stay exactly the same.

In TaskUpdateBinder, color is passed through Long.valueOf(...).longValue() before being bound at index 3. focusSessions and id are passed through Integer.valueOf(...).intValue() and then cast to long for indexes 6 and 9. The boxing round-trip gives back the same primitive, so each call only adds an allocation or a cache lookup. Passing color directly and casting focusSessions and id straight to long binds the same values. Widening int to long keeps the sign, so a negative id still binds as the same negative long. The taskEntityAdapter.getClass() call stays where it is, so the NullPointerException still comes after indexes 0 to 2 are bound.

The same pattern is in the insert, pair, flag, current and long/int binders, and in ActionHandler, so I clean all of them together. A test should bind negative and large values into a recording statement and check that each index receives the same long as before.